Toggling the multi-page scan chip throws away work: every click empties the scanned pages and drops the current image, even when switching the mode on. Pages should be discarded only when multi-page mode is turned off, so users don't lose captures.

Right now the chip's onClick in DocumentScanScreen flips multiPageMode, calls scannedPages.clear() and nulls imageBitmap, all unconditionally. So turning the mode on wipes whatever is pending, and the current bitmap is lost in both directions. The label is an inline lambda that counts scannedPages.size plus one more when bitmap is non-null. I'm moving both into the existing ToggleMultiPageModeAction and MultiPageLabel classes. The action flips the flag and then reads it again, clearing the list only when the new value is false. It no longer touches imageBitmap. Going on keeps the pages; going off clears them.

While doing this I'm replacing the ScreenComposables.readBooleanState2 and setBooleanState2 helpers inside those classes with direct multiPageMode.value access. They add nothing over the MutableState and make the flag order harder to follow. MultiPageLabel builds its count as scannedPages.size plus one. Unlike the inline version, it does not check bitmap, so I should confirm that is the intended count. The chip text changes too. DocumentScanOutputTest now clicks "多页模式" instead of "多页扫描". A test should pin down three things: pages survive switching the mode on, pages are cleared when switching it off, and a multi-page scan still keeps its pages together.